The watchlist and alert setters in PreferenceManager all deduplicate their input before saving to shared preferences. Each one does this with locals named filterSet2 and filterList2, names that say nothing about what the variables hold and carry an odd numeric suffix. A reader has to work out from the loop body that one tracks keys already seen and the other collects the kept items. I'd like these locals to have names that describe their role, so the five setters read clearly and consistently. Stored data, dedup keys and behavior must not change.

Five setters in PreferenceManager follow the same pattern: the setter for ItemToWatch items, cachedMarketWatchlistData, cachedAlertMarketData, cachedAlertData, and the one saving com.valvitra.calendar.network.Calendar items. Each builds a HashSet and an ArrayList and walks the incoming list with forEach. For each element it adds a key to the set, and only when that add returns true does it append the element to the list. The list is then passed to saveToSharedPref under a fixed key. The result is that the first occurrence of each key survives and input order is kept. The comments already in place say this.

The problem is readability only. filterSet2 and filterList2 don't describe what they hold, and the "2" suggests there is a first pair somewhere, which there isn't in these setters. The set records which keys have already appeared. The list collects the distinct items to persist. I'll call them seenKeys and distinctItems. "Keys" fits even where the key is a composite string, such as calendarId joined with date, or symbol, country and category together.

The loop body hints at a shorter alternative: replace the whole block with value.distinctBy { ... }. That also keeps the first occurrence in order, and it would be reasonable to adopt later. I'm not doing it here, because this is meant to be a pure rename that is easy to review and carries no behavioral risk. The comments describe the explicit loop, and I want them to stay accurate as written. Keeping all five setters structurally identical also makes the parallel obvious to the next reader.

I have to keep the declared types untouched. The ItemToWatch setter uses HashSet<String?>, presumably because symbol is nullable there, while the other four use HashSet<String>. The rename must not normalize that difference. The key expressions stay character-for-character the same. Those are it.symbol, "${it.calendarId}${it.date}", and "${it.symbol}${it.country}${it.category}". Any change to them would alter which entries count as duplicates. The preference keys must also stay exactly as they are: "user.data.watchlist", "user.data.watchlist.calendar", "user.data.watchlist.market", "user.data.alert.market" and "user.data.alert". Otherwise already-stored user data would be orphaned.

Both locals are scoped inside each setter, so nothing outside this file refers to them and no other file needs updating. Within each setter I need to change every use: the declaration, the add in the condition, the add to the list, and the argument to saveToSharedPref. A missed one would fail to compile rather than misbehave silently, which makes this cheap to verify.

Behavior is meant to be unchanged, so any test only has to pin down the existing semantics. For each property, assign a list containing duplicates by its key, read the property back, and check two things. First, only the first occurrence per key remains. Second, the relative order is preserved. For the calendar setter, also check that one calendarId on two different dates keeps both entries. For alerts, check that the same symbol with a different country or category is treated as distinct.